When an agent first shares another link from an article page, such as a product, and then shares the headline itself from the same page, the headline share no longer counts toward the welfare task. It should still be logged so the task shows as completed ("已完成").

In both share paths the popup logs the broker event with `logBrokerEvent` only when `isLog` is true, and it sets `isLog` back to true only inside that same `if`. So once something turns `isLog` off, probably the other-link share that should not be logged, the flag stays false for good. Every later share from the same popup, including the headline, is then silently skipped, and the task never completes. The fix is to reset `isLog` to true after the check in both places, whether or not logging happened. That way a suppressed share affects only itself. Making the skip rely on a per-call argument might be cleaner, but resetting the flag keeps the current way of turning it off.

The share-success handler also calls `mCallback.work()` twice, once before `dismissProgressDialog()` and again after it. I'll drop the second call so the callback runs once per share. The test should open the page, run `otherShare` with a product link and share it, then run `initShare` for the headline and share that. It then checks that the welfare screen reads 已完成.